The forgot-PIN screen no longer lines up with the code it depends on. Its layout's view IDs are being renamed to generic names, and the confirm-dialog builder and the base activity's bounce animation now expose Kotlin properties instead of Java-style setters and getters. The screen should keep behaving exactly as before. The back control closes it, the request button asks for a verification code, the submit button submits, and each runs after the bounce animation. Alert dialogs should show the same title, message, image, status, buttons and text colour.

Right now `initView` attaches this activity as the click listener to three bound views: `forgotPinLayoutBtnBack`, `forgotPinBtnRequest` and `forgotPinBtnSubmit`. `onClick` compares the clicked view by identity against those same three. It then calls `getBounceAnimation().onClickButtonWithAnimation(...)` and, in the completion callback, runs `finish()`, `onRequestVerifyCode()` or `onSubmit()`. `showAlertDialog` fills a `ConfirmDialogFragment.Builder` through `setTitle`, `setMessage`, `setImage`, `setStatus`, `setNegative`, `setPositive` and `setTextColor` before building.

The layout behind this screen is moving to generic IDs. The back control becomes `clearIcon`, the request button becomes `negativeButton`, and the submit button becomes `positiveButton`, so the generated binding fields change to match. Other screens are making the same kind of switch to generic binding names and to assigning builder properties such as `title`, `message` and `textColor`. That tells me the builder probably now has plain mutable properties rather than explicit setter methods. The bounce animation on the base activity should likewise be read as the `bounceAnimation` property. I will follow that style rather than keep old-style accessor calls, so this file reads like the other callers.

The mapping is the part I must get right. The back control has to keep calling `finish()`, and the request and submit buttons have to keep their actions even though they are now named negative and positive. Swapping those would quietly send a code request on submit. The binding fields stay nullable here (the `?.apply` calls remain), so a layout variant without one of them still just skips it. Any other clicked view is still ignored. The dialog-reuse logic after the builder does not change.

A test should tap each of the three views and check it leads to finish, verify-code request and submit respectively. It should also open an alert and confirm that all seven builder values reach the dialog. It is worth checking that every layout variant for this screen defines the new IDs.